The drop handlers and callbacks implement unclear internal interfaces (ya.q_2, ya.l_2, ya.a_2) with cryptic method names like g, i and a. They should implement Kotlin's standard function interfaces instead, so Kotlin callers and readers can use them as ordinary lambdas.

WhaleDropAction extends Lambda but implements q_2 and does its work in g(first, second, third). It casts the first argument to the dragged View and the other two to AGDragContainer. Kotlin code that expects a three-argument function type will not accept a q_2, and the name g says nothing about its role. I am switching it to Function3 and renaming g to invoke, keeping the same body and casts. I am not adding an adapter around q_2, since that would keep the unclear type alive.

The same swap has to happen together across the project. ShakeDragAction, OceanDropAction, BalancingDropAction, FishDropHandler and CellTapAction move to Function3. BindCellAction and RewardedResultHandler move to Function1, and PlayNumberSoundAction to Function0. Callers also need updating, such as BindCellAction's triFunction.g call and the onCellBound field type it reads, and probably others elsewhere. A test should check that a correct drop still runs through invoke and returns Unit.